The home screen's category adapter should read as ordinary, maintainable code built on the public library APIs. Today it leans on unclearly named members: a snap helper class called `u_2`, analytics calls through `FirebaseAnalytics.a(bundle, name)`, and a featured-item type imported from a `feed` package. Each screen also builds poster image URLs from a differently named settings field. I want the adapter to use the standard snapping and event-logging APIs, import the featured-item type from where it now lives, and build image URLs from the same single CDN base as the other screens. Event names and parameters must stay as they are.

Right now `HomeCategoryAdapter` does three kinds of work that touch outside APIs. It builds thumbnail URLs by appending `item.episodeId` or `item.content.episodeId` to `AppSettings.getInstance(context).requiredImagePath`, then hands them to `ImageLoader.loadImage` with radius 10. It logs analytics through `mFirebaseAnalytics.a(bundle, eventName)` when a row is clicked: the custom "custom_add_clicked_rabbit_original" event for the chat shortcut and `SELECT_CONTENT` for content and featured items. And each holder for the inner horizontal list attaches a `SnapHelper` created as `new u_2()`. None of these names says what it does, so someone reading the adapter can't tell which snapping behaviour the inner list has or which analytics call is being made.

The root need is consistency with the rest of the project. Other screens are being moved to the same conventions. `HomeFragment` loads its slider images from a settings field called `imageBaseUrl`, and the banner listener uses one called `text`. Both now build from `cdnUrl`, and `HomeFragment`'s analytics use `logEvent`. If this adapter keeps `requiredImagePath` and `.a(...)`, it would be the one place still using the old names. It would probably also stop compiling once the settings class exposes the CDN base under one name. The featured-item type now sits in `app.media`, so the import has to follow it.

For analytics, I'm switching to `FirebaseAnalytics.logEvent(String, Bundle)`, which is the documented entry point. Its argument order is the reverse of the current calls: event name first, bundle second. That is where a careless edit could go wrong, so I'll swap the order at all three call sites. The bundles are untouched. The chat event still sends an empty bundle. The content click still sends `CONTENT_TYPE` "content" and `ITEM_ID` set to `info.mimeType`. The featured click still sends `ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE`. For snapping, `LinearSnapHelper` fits because the inner list uses a `LinearLayoutManager`. It centres the nearest child, which is probably what the current helper does, though that is worth a quick look on a device. I'll keep attaching it once in the holder constructor, as the existing comment explains. Attaching it in bind would try to re-attach a helper to a reused holder's list.

For images, I'm only changing the base. Both `onBindViewHolder` paths change from `requiredImagePath` to `cdnUrl`, while the suffix and radius stay the same. The "Partner Desk" special case at position 1 still shows the local `vikrant_port` drawable and never builds a URL. I'm leaving that branch exactly as it is.

Edge cases are mostly the ones that already exist. A null `contentTitle` falls through to the URL branch, and string concatenation with a null `episodeId` still yields a path ending in "null", as it does now. The thing I need to confirm is that `cdnUrl` holds the same prefix that `requiredImagePath` held, including any trailing slash. Otherwise every thumbnail URL will be malformed. The settings class and wherever it is populated still need a look for this.

A test should check several things. It should check that a bound item's image path equals the CDN base plus its episode id. It should check that position 1 under "Partner Desk" still uses the drawable. It should check that each click logs the expected event name with the same bundle keys and values as before. Finally, it should check that the inner `RecyclerView` has a `LinearSnapHelper` attached exactly once per holder.